The registration and login screens decide what to do with each network reply by matching bare numbers such as 0, 17, 18, 307, 308, 327, 328, 597 and 598. Nothing in this third-party register screen says what those numbers mean, so it is hard to check that each branch handles the reply it is supposed to. It is also easy to mistype one. I want every reply handled here to be identified by a readable name, shared with the other login and register screens. The behaviour of each branch must stay exactly as it is.

The Handler in ThirdRegisterActivity switches on msg.what and compares it with bare integers. 0 is a connection error: it cancels the countdown, calls onFinish by hand and dismisses the dialog. 308 and 307 are the failed and successful verify-code replies. 597 is a successful new registration, which then calls BeldaRenNetWorkUtils.Login with the saved credentials, and 598 is a failed one. 17 and 18 are login success and failure. 327 and 328 are the user-status replies, and both post the 2019 event and finish. The only clue to what a number means is a short comment above a group, such as 获取验证码 or 注册 登陆. That comment says nothing about success or failure.

The same numbers are repeated in LoginActivity, LoginRegisterActivity and NewRegisterActivity. Each screen keeps its own memory of what 17 or 327 means. I want one set of named int constants in com.beldaren.app.constant.MessageCode, with names such as MESSAGE_LOGIN_SUCCESS, MESSAGE_NEWREGISTER_FAILURE and MESSAGE_UPDATEUSERSTATUS_SUCCESS. Every handler then refers to that one place. I could declare private constants at the top of each activity, but that only moves the duplication around. A shared class also lets the code that sends these messages use the same names. I still need to look at whether BeldaRenNetWorkUtils sends them as literals today. If it does, it should probably move over too, so that the sender and the receivers can't drift apart.

Java only accepts compile-time constants as switch labels, so each field has to be static final int with a constant initializer. Each value has to match the old number exactly. If one is off, the code still compiles and the reply quietly falls into the wrong branch or into no branch. In this file that would mean a register success that never logs in, or a status reply that never finishes the activity. Two names sharing a value would at least fail to compile in any switch that uses both, and that is a useful guard. The order of the cases changes nothing here, because each case ends in break.

The scope stays narrow. Only the case labels change. The bodies, the time.cancel and time.onFinish pairing, the dialog handling and the BaseEventMessage code 2019 all stay as they are. Some existing comments still refer to the login reply as case 17. They remain correct because the value does not change, though they could be reworded later. Other screens probably still handle a few codes as literals, for example 339 in LoginRegisterActivity. Those can be done separately without breaking anything.

A test should fix the numeric value of every constant that this handler uses, so that a later edit to MessageCode cannot change the routing unnoticed. It is also worth driving the Handler with each msg.what. Then I can check that 597 triggers a login, 17 saves the result, 327 and 328 post 2019 and finish, and 0 restores the countdown.